The tests describe and name behaviour by an internal job number ("job 77") that tells a reader nothing. Tests should read on their own, stating plainly what the user does and what is expected, without requiring outside knowledge of what a numbered job means.

NotificationSettingsJobsTest carries "job 77" in its class KDoc, in the test's KDoc, and in the method name job77_aSwitchedOffChannelIsSavedOnLeaving. That number is an internal label with no meaning in the code. The descriptive half of the name already says what the test checks: a switched-off channel is saved when the user leaves the screen. So I drop the prefix and rename the method to aSwitchedOffChannelIsSavedOnLeaving. I also strip the job reference from both comments and keep the rest of their wording.

The test body stays the same: it opens the profile tab, taps settings, then notifications. Renaming the method changes only how runners report it. Other files in the project probably use the same job-number style. I'll search for "job" prefixes in test names and comments and clean them up consistently. I also need to check for anything that filters tests by the old name, such as a CI filter or a documentation link.